Per-site settings such as ad-block exclusions and site tools are stored under a site's origin, but several lookups compare them against the URL's bare host. The keys never match, so site exclusions and site tools fail to apply. Every lookup should use the same origin-based key.

Today CompatUtils.hostOf parses the URL with java.net.URI and returns getHost(), or null when parsing fails or there is no host. Yet SiteTools.origin and adBlockExcludedOrigins store origins, not hosts, so a lookup by host never finds a stored entry. TabManager has the same mismatch. siteToolsFor compares Urls.host against it.origin, and isBlockingEnabledFor checks exclusions against Urls.host. ActionHandler.extractHost, which the menu's pause and the picker's rule rely on, returns hostOf, so the keys it writes would differ from the keys other code looks up.

I don't want a second parser here. Instead, hostOf delegates to ActionHandler.originOf, so there is one definition of the site key. TabManager and extractHost use it too, and the URI import goes away. TabManager passes an empty string in place of a null URL. Unparseable or hostless URLs should still yield null, so they are never excluded. That needs checking in originOf. Tests should pin down that a stored origin matches for the exclusion check and the site-tools lookup, that different ports or schemes don't collide, and that null or garbage input returns null.